The AppLovin interstitial adapter for AdMob mediation, and the ad manager that starts AppLovin, call the AppLovin SDK through single-letter names such as `m`, `c`, `d`, `b` and `f`. Nobody can tell from reading them which call loads an ad, which shows it, or which starts the SDK. That makes the adapter hard to review and hard to keep in step with the SDK. The code should use the SDK's descriptive public API (`AppLovinSdk`, `AppLovinInterstitialAd` and so on), with the same load, show, present and dismiss behaviour as today.

Today `requestInterstitialAd` gets the SDK with `m.b(activity)` and its ad service with `.d()`. It then calls `.a(f.c, new com.applovin.sdk.d(){...})`, whose `adReceived` stores the ad. `showInterstitial` builds a dialog with `c.a(m.b(activity), activity)`, attaches a `b` listener that forwards `adHidden` to `onDismissScreen` and the display callback to `onPresentScreen`, and shows the ad with `adDialog.a(ad)`. It is unclear what any of these letters stand for, so the code is effectively unreadable.

I map each call to its descriptive equivalent and keep the structure as it is. `m.b` becomes `AppLovinSdk.getInstance` and `.d()` becomes `getAdService`. The load call becomes `loadNextAd(AppLovinAdSize.INTERSTITIAL, new AppLovinAdLoadListener(){...})`. `c.a` becomes `AppLovinInterstitialAd.create`, returning an `AppLovinInterstitialAdDialog`. The two `adDialog.a` overloads become `setAdDisplayListener` and `showAndRender`. I keep the existing comment and the behaviour it describes: the load callbacks still report to the listener captured as an argument, so clearing the field in `destroy()` still does not stop them. The early return before building the dialog also stays.

`AdManager` starts the SDK with `m.a(...)`, so it switches to `AppLovinSdk.initializeSdk`, still called directly on the caller's thread. The tests use `m.started` and `m.a(activity)`, so they move to `AppLovinSdk.started` and `AppLovinSdk.initializeSdk`. Probably the test double for the SDK needs the same renaming, and that still needs a look. The existing tests should pin three things down. Setting up an interstitial starts the SDK. A request followed by show presents and then dismisses. Showing before load, or after destroy, does nothing.